On the followers list, a user taps Remove on a follower, cancels the dialog, then opens that follower's profile. Pressing Up from the profile should bring them back to the followers list and leave them there. Instead the list reacts to stale events: it can reopen the profile or show the Remove dialog again, so the user gets stuck going back and forth.

In FollowerListFragment, observeDialogMetadata and observeNavigation both read their one-shot events with peekContent(). Peeking leaves the event unhandled. When the user comes back to the list, the view is recreated and the LiveData observers fire again with the last value they hold. That replays the Remove dialog, or, through navigateIfOnDestination on followersListFragment, navigates straight back to the follower's profile. The guard on the current destination doesn't help, because on return we really are on the list. The fix is to call consume() in both observers, so each dialog and navigation event is handled once and a redelivery on return finds nothing. I prefer this to clearing the LiveData from the view model, since the event wrapper exists for exactly this case. I should check that nothing else relies on peeking these same events.

The test belongs in FollowerListTest. It signs in, opens the profile tab, navigates to the followers with ProfileFragmentDirections.openFollowers(), taps removeButton and then Cancel, taps "Sam Listener", and taps Back. It then asserts that the current destination is ProfileR.id.followersListFragment, which fails if either stale event replays.